Three helpers in Math3D give wrong results. Rotating a vector with the quaternion helper turns it the opposite way; (1,0,0) rotated a quarter turn about +Z should end at +Y but does not. The direction-alignment matrix built from a front and an up vector has its up column pointing down. Unprojecting window coordinates does not recover the original world point. Camera, picking and orientation code built on these all drift, so they need to give correct results.

All three bugs look like the same kind of slip: order and layout. In the quaternion rotation I fill a Matrix3f with the textbook row-major rotation matrix, but the fields are probably column-major (m01 is column 0, row 1, as in JOML). So I actually build the transpose, which is the inverse rotation. I will keep the formulas and swap each off-diagonal pair so that m10 holds the first-row, second-column term, and so on. The diagonal stays the same. In createDirRotMatrix, si is front × up. Recomputing up as front × si then gives the negated up. For front (0,0,-1) and up (0,1,0), si is (1,0,0) and front × si is (0,-1,0). Flipping it to si × front gives (0,1,0). I also fix the comment to match.

In unproject, model.mul(proj, matrix) gives model·proj, but the forward transform is proj·model. So I need proj.mul(model, matrix) before inverting. A caller could swap the arguments instead, but the helper already takes proj and model separately, so the order belongs inside it. The test should check three things. A quarter turn about Z sends (1,0,0) to y≈1. The aligned matrix's column 1 has y≈1. Projecting a point with proj·model and then unprojecting it returns the same x and y after dividing by w. I still need to look at existing callers that may have worked around the old behaviour.